When two push messages arrive and both notifications stay in the tray, tapping either one opens the link from the newest message. Each notification should open its own message's URL, so that a user tapping an older news alert lands on that article and not on the latest one.

Today onMessageReceived passes a requestCode of 0 to sendNotification and picks a random notification ID in 3000..3999. Because the requestCode is always 0 and the Intent to FlightsMainActivity matches each time, every notification shares one PendingIntent. With FLAG_UPDATE_CURRENT, each new message rewrites that shared intent's extras. So all visible notifications end up carrying the newest "URL" extra. The fix is to use the notification ID as the requestCode as well, which gives each notification a distinct PendingIntent. I could add a separate counter, but reusing the random ID keeps things simple. It also means that when two messages draw the same ID, the replaced notification and its intent update together, which is consistent. I also need to update the doc comment on sendNotification.

For the test, I deliver two messages whose bodies name their paths, "news/1" and "news/2". Then, for every notification the NotificationManager holds, I check that the contentIntent's saved "URL" equals the base plus that notification's content text. If the two messages happen to draw the same ID, only one notification remains, and the check still holds for it.